The Salesforce geofence handling still relies on app-local classes: its own location manager, its own geofence model, its own deep-link activity and Google Maps' LatLng for coordinates. These responsibilities are moving into the shared push-notification modules, and the app should use them so that every client stores geofences, builds coordinates and opens deep links the same way. Salesforce geofence responses must keep working after the switch, with no crash if the location manager is not yet available.

Today SalesForceDataSourceImpl maps each fence from a GeofenceMessageResponse into an MCGeofence from the app's own salesforce model package. It sets coordenates from a LatLng built from the fence centre's latitude and longitude, copies radius and name, and adds the result to MCLocationManager.getInstance().geofences. The comment above the loop says repeated responses can leave duplicates, and I am leaving that behaviour as it is. The shared push_notification_domain module provides MCGeofence and a PushPoint coordinate type, and push_notification_ui provides MCLocationManager and OpenDeepLinkActivity. I import OpenDeepLinkActivity under the alias OpenDirectDeepLinkActivity so existing call sites keep compiling without renames, and I add the CurrentSFMCSdkConfig import for wiring elsewhere in this file.

In the shared module getInstance() is nullable, and so are its geofences, so I chain the add with safe calls. If the manager is not ready, the fence is skipped instead of throwing. The cost is that fences arriving before initialisation are silently dropped, and that timing deserves a look. SalesForceManagerImpl has the same mapping and gets the same changes. It also moves from Java setters to Kotlin properties, passes a mutable list to MarketingCloudBusUtils, and compares the navigator activity's javaClass against MainActivity. A test should feed a response with several fences and check that each stored geofence carries the right PushPoint, radius and name. It should also check that a null manager causes no crash.